Taking a photo from the toolbar's photo button, or taking a background photo from the dialog, currently opens the camera2-based capture screen. The editor should use the classic camera capture screen for both photo entry points instead. The request code and result handling should stay as they are, so captured images still come back to the editor unchanged.

Right now the main activity imports Camera2Activity from the dlg.camera2 package. It launches that activity in two places. One is the toolPhoto branch of the click handler, where isBkPhoto is set to false. The other is the background-photo click listener inside MainBaseActivity, where isBkPhoto is set to true. Both call startActivityForResult with request code 102. The capture screen these launches should use is CameraActivity in the dlg.camera package, alongside CameraSurfaceView and CamParaUtil, which are built on android.hardware.Camera. So my change is to swap the import and the two Intent targets. Everything else stays put: the isBkPhoto flags, request code 102 and the result handling.

I am not adding a runtime switch between the two implementations, because nothing in the code asks for one. Still to check: CameraActivity must be declared in the manifest. It must also return its result in the same form Camera2Activity did, or onActivityResult for 102 will misread it. A manual test should take a photo through each entry point and confirm the image lands as a normal photo or as a background, as isBkPhoto says. It should also check that the camera is released when the preview surface is destroyed.